Robolectric test classes that log a seeded chat user in leave that session open, and its mobile and password stay set as the defaults, after the test ends. A later test can then log in as that user or kick it. Each test should leave no logged-in session behind.

Right now ChatLogin.as cleans up lazily. When a new login starts, it disconnects the previous test's SessionManager held in `last` and sleeps. Nothing clears SessionManager.defaultUserMobile or defaultUserPwd, and the last session of a run is never closed. A later test that has no login of its own can therefore still inherit those credentials. Closing the old session at the next login is also the wrong place for it, because the leftover state is only handled when another login happens.

I'll give ChatLogin a logout that nulls both defaults, disconnects `last` if there is one, forgets it, and keeps the 300 ms pause. Then as() no longer does the disconnect itself. Every test class that logs in, PersonalMainTest included, calls logout from an @After method, so it runs even when a test fails. A test that never logs in finds `last` null and still has its defaults cleared. Other classes that call ChatLogin.as probably need the same @After, so I still need to look through them. The way to check this is that the suites pass in any order.